RelateUserAdapter fetches its strings, row layout, avatar placeholder, verification badges and subscribe-button backgrounds with bare integer resource ids. Nobody reading the class can tell which string, layout or drawable each number means. The numbers are also fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed, which would quietly point the adapter at the wrong asset. I want every resource in this adapter referenced by name so it is readable and stays correct across builds. What the user sees should not change. The same cleanup is happening across the other adapters and activities.

Right now the adapter's constructor loads four strings into fields with literal ids: the anonymous-user label, the empty-signature text, the "subscribed" label and the "add subscribe" label. onCreateViewHolder inflates the row layout from a raw number. onBindViewHolder passes a numeric placeholder to LoadImageViewUtils.LoadCircleImageView. It then picks one of two numeric badge drawables when auth is "2" or "1" and hides the badge for any other value, null included. Finally it gives tv_subscribe one of two numeric backgrounds depending on whether subscribe is non-null and true. The trouble is readability and fragility. These integers only match the generated R class of one particular build. They don't say what they refer to, and they break silently when ids shift.

The fix is to use symbolic R references for the same resources. Matching each number to a name is the part that needs care. The sibling adapters give me anchors. 2131099844 and 2131099944 are R.string.anonymous_user and R.string.no_character_signature in SystemMessageAdapter. 2131099998 is R.string.toast_cycle_list_subscribed in RecommendRedsAdapter. 2130837905 is R.drawable.default_newsitem_loading in several places. 2130838036 and 2130838035 are R.drawable.find_subscribed_button and R.drawable.find_add_subscribe_button. That leaves names I have to confirm against the project's resources: R.string.add_subscribe, R.layout.item_relate_user, R.drawable.svip for auth "2" and R.drawable.hvip for auth "1". Swapping the two badges would be an easy mistake, so I check the drawable names against the numeric order: svip is 2130837859 and hvip is 2130837858. I'm not touching the control flow. The null-tolerant "2".equals(auth) check, the GONE branch that clears a badge left on a recycled holder, and the subscribe null check all stay as they are. Converting the ids is the only change here.

Anything else would need a wider redesign, for example caching drawables or adding string constants. That belongs to a different task, and it would drift from the pattern the sibling files are moving to. The project also has to import R in this package if it doesn't already. The same conversion is running in RecommendRedsAdapter, SystemMessageAdapter, HomeRecyClassAdapter, CircleDetailActivity and, probably, other files.

A test should confirm that nothing changes for users. Binding a bean with auth "2" shows the svip badge, "1" shows hvip, and null or any other value hides the badge. A subscribed bean shows the subscribed text and background, and a null or false subscribe shows the add-subscribe text and background. The inflated view should contain the holder's expected child views.